The online update unpacks the downloaded package and then sets the mode of the install program it contains so it can be run. Nothing currently checks what mode that program ends up with. We want a regression test showing that the unpacked install program becomes executable but is not writable by group or others. That way a later change to the unpack or permission step cannot quietly widen its write access. The test should use a package shaped like what the server sends and unpack it the way the install wizard does.

The update flow in this test class drives the real dialogs: it waits for `OnlineUpdateDlg`, clicks through, and checks menu state. Unpacking itself goes through `ZipBean.unzip(zipPath, targetDir)`, which the wizard calls with a directory path ending in the file separator. I want to pin the file mode that results, without touching `ZipBean` itself. So the test builds its own small package rather than depending on a server: a directory `unpacktest` holding `Package_1.0.zip`, with one entry `Package_1.0.run` that contains a trivial shell script. I write it with `ZipOutputStream` and US-ASCII bytes, then call `new ZipBean().unzip(...)` exactly as the wizard would, including the trailing separator.

The awkward part is timing. The mode is set by a chmod that runs on its own, probably as a separate process. Reading permissions straight after `unzip` returns could therefore see the pre-chmod mode and pass or fail by accident. I use the existing `Program.waitFor` helper with a 10000 ms limit. It polls until `Files.getPosixFilePermissions` on the extracted file reports `OWNER_EXECUTE`, which is the visible sign that the chmod has happened. Only after that do I read the final set.

The assertions then check that neither `OTHERS_WRITE` nor `GROUP_WRITE` is present. The permission set's `toString` is the failure message, so a failing run shows the actual mode. I deliberately don't assert one exact mode. The goal is that the program is executable and not writable beyond the owner, and an exact mode would tie the test to one chmod argument for no reason.

There are a few edge cases. `getPosixFilePermissions` only works on POSIX filesystems, which matches the platform where a `.run` installer and chmod make sense. The directory is relative and created with `createDirectories`, so rerunning does not fail on an existing directory, though stale contents could remain. I name the method `d_...` so it sorts after the existing lettered tests in the class, which probably run in name order. No production code changes with it, and only the new imports for the zip, charset, permission and `Set` types are needed.